The lists of file items handed around the local-file screens are meant to be typed consistently as ArrayList. Call sites in the main indicator fragment still build them as plain MutableList. The edited-gallery item should still reach the local or SD-card list as before.

When an EditGalleryBus event arrives, the fragment builds a one-item list from it.fileItem with mutableListOf. It assigns that list to mainViewModel.addLocalBus or addSDCardBus and passes it to addEditLocal on mainLocalFragment or mainLocalSDCardFragment. The receiving types are probably being narrowed to ArrayList<LocalFileItem>. In Kotlin, mutableListOf's static type is MutableList even though it creates an ArrayList at runtime, so these call sites would no longer type-check. Switching to arrayListOf keeps the runtime object the same and satisfies the narrower type. Casting the result or widening the receivers back would defeat the point of a single concrete list type.

Other call sites need the same treatment. These include the deleteFilesAndroid10 and deleteFilesAndroid11 calls in the delete actions and listeners, and the ifEmpty results in LocalSearchFragment. Behaviour should not change: the same branches run, and a bus update and an addEditLocal call can still both fire for one event. A test should check that one EditGalleryBus event delivers a single-item list to the right fragment for each storage mode.